The upload package's names no longer say what the types do. The listener interface for upload progress and results, and the class that runs an upload job, need clearer names. Every caller, including the space challenge content control, must keep compiling and behave as before.

The upload interface in com.teltano.loochadroid.upload is being renamed from UploadCallback to UploadListener. The job runner becomes UploadTask, and its handler methods get new names, such as prepareMessage to create and process to send. SpaceChallengeContentControl imports UploadCallback and lists it among its implemented interfaces, so it stops compiling once the interface is renamed. The interface keeps the same methods, onSuccess(int) and onResult(int) among them. That means the control's overrides should still match, and I only need to change the import and the implements clause. I could keep a deprecated UploadCallback alias, but that would leave two names for one contract. Updating the callers directly is cleaner.

Other callers change along with this one, such as SpaceMessageResendCommand, which holds an UploadListener field. Other users of the old names still need a search. A compile of the whole project is the main check. A test should confirm that the control still receives progress and result callbacks when UploadManager runs an upload.